CourseActions holds its shared state as an AppConfig, but the schedule screen now runs on the import view model. The actions need to read the schedule UI state and event store from that same object, so they stay consistent with what the screen shows.

CourseActions is a Callback2 that switches on caseIndex and works on three fields: a config object, a busy k74 holding ScheduleUiState, and the case index. It is typed against AppConfig. In the events branch it takes the schedule id from busy, then reads config.uiState, typed LazyDelegate, and config.eventStore, a ScheduleEventStore. showCourseSchedule now takes an ImportViewModel and collects its uiState, so the actions should bind to that same object rather than to a separate config type. I plan to change the field type, the constructor parameter and the local variable to ImportViewModel, and type uiState as MutableStateSlot.

I will keep the field name config, which keeps the change small, though the name is now misleading. Every place that constructs CourseActions, probably the remembered action objects in showCourseSchedule, must now pass the view model. I still need to confirm that ImportViewModel exposes eventStore with the same type. The early return when a sync is already running must behave exactly as before. A test should check that the events case writes to the view model's store and state for the current schedule id.